In the multiple-choice test, the answer list misbehaves when rows are recycled. A row that previously showed an image-only choice can keep its text hidden, so the next choice in it appears blank. A choice the user has since moved away from can also show as checked again after scrolling or a refresh. Only the last picked choice should look selected, and every choice's text should be visible.

In TestMultipleOffAdapter's bind, an image-only item (text == "") sets tv_answer_multi to GONE, but no other path sets it back to VISIBLE. A recycled holder therefore carries the hidden state over to a text choice. I set the text view to VISIBLE on every bind, before the image `when` block, so the GONE branch is the only thing that hides it. I prefer this to adding an else branch to each case, because one unconditional reset covers every path. In the click handler, checking a new RadioButton unchecks lastChecked's view, but datalist[lastCheckedPos].isSelected stays true. When that row is rebound, it reads as checked again. I also clear that flag, so the model matches the view. lastCheckedPos is only used when lastChecked is non-null, so it should be a valid index then.

Tests should bind an image-only item and then a text item to the same holder, and assert that the text view is VISIBLE. They should also pick two choices, call notifyDataSetChanged, and assert that only the second is checked.